When a profile update fails, the profile screen gives no sign of it. The spinner goes away, nothing is said, and the user cannot tell whether the changes were saved. The screen should say the save failed and stay open so the user can try again.

Right now the UpdateAssociateProfile callback in ProfileActivity only acts on success, where it finishes the activity unless an upload is pending. If the server answers with a non-success response, nothing happens. If parsing throws, the exception is only printed. onFailure just hides the loading indicator. So every failure path is silent. I'll make the non-success branch show the server's own response message. The catch block will route through onFailure, so a parse error is handled the same way as a network error: hide the spinner and show the generic some_error string. Reusing onFailure keeps one failure path instead of copying the hideLoading and toast calls into two places.

For the test, I'll open the profile and make the stub fail UpdateAssociateProfile. I'll press the pencil twice, once to edit and once to save, then wait for the some_error toast and assert the activity is not finishing. I'll also add a check to the existing save test that the sensitive number 234567890124 isn't logged.